The bookshelf row shows a book's latest chapter from the latestChapter field. That field is not filled from the latest-chapter name the book info carries as lastSerialName, so the shelf can show a stale or empty latest chapter. The shelf should show the book's real latest chapter.

syncNames() in NovelInfo already reconciles the different names callers use for the same value. It fills copyright from copyRightCpId, falling back to getCopyright(). It fills serialCount and chapterCount from serialNum, falling back to getChapterTotal(). It does nothing for the latest chapter, though. lastSerialName holds the name, but the shelf row reads latestChapter, so the two drift apart. The natural fix is to extend syncNames with one more pairing: copy lastSerialName into latestChapter. I guard it with TextUtils.isEmpty so that an empty name never wipes out a value latestChapter already has.

On the data-source side, where stLastSerial is parsed, I also assign latestChapter in the same chained assignment as latestChapterName and lastSerialName. That keeps fresh server data consistent even before syncNames runs. A test should check that a NovelInfo with lastSerialName set gets latestChapter after syncNames, and that an empty lastSerialName leaves an existing latestChapter untouched.